The generated error type for the create-family-group call still compiles against the old networking error library: its base class, error adapter, code-type enum, type token and body reader all come from there. The rest of the request stack, and sibling error types such as the create-link, delete-link and membership-transition errors, are moving to the current error-reading API, and this class has to move with them. Otherwise the old library cannot be dropped. Callers must get exactly the same results as today: the same status mappings, the same 406 body-name mappings, and the same fallback to unknown().

Today the parser asks the old adapter for its error response and switches on the code type. An RPC_CODE throws an IllegalStateException. A STATUS_CODE is matched on the status number, so 400 and the other handled statuses return their typed payload at once, read with a !! on the adapter's readError. For anything else it casts errorBody() to the old ErrorBody and reads its code. If the status is 406 and that code is non-null, it matches "validationError", "cvvChallengeError" or "serializedCalleVio" and reads the payload through a ClassTypeToken. The whole block sits in a try with an empty catch, so every throw ends in unknown().

Nothing here is broken. The need is purely the dependency. The base class and every adapter call are tied to the old package, so this class keeps that library alive while the surrounding code moves away from it. The sibling classes show the target shape. The error response comes from getError(), the code type from getKind() against ErrorCategory.ErrorCode, and the status from getStatusCode(). The body is opened with openCodeReader() and cast to ErrorReader.CodeReader, its code comes from readCode(), and payloads come from readError with an ErrorReaderTarget. The base class becomes ApiError.

I'm keeping this a one-to-one translation rather than restructuring the parser. One alternative is a thin wrapper that adapts the new reader to the old ErrorBody interface, but that keeps the old types referenced, which defeats the purpose. Another is reworking the flow, for example dropping the cast or handling RPC codes. That would change behaviour that callers and the class's own comments rely on. So the control flow stays identical: the early returns, the 406-and-non-null guard, the three wire names, the !! reads, and the catch-all. Only type names and method names change. The cast comment also needs to name the new reader type so it stays accurate.

The edge cases are the same as today, and they are worth re-checking after the rename. An RPC kind must still land in unknown() through the thrown exception. A body that isn't a CodeReader must make the cast throw and fall back. A 406 with a null code, or with an unrecognised name, must fall through. A non-406 status that isn't one of the mapped ones must also reach unknown(). A null payload read hits the !! and is swallowed. I also have to confirm that the new status getter returns the same integer the old statusCode() did, so the 400 and 406 comparisons still match. I'm inferring that it does from how the siblings use it, but it is worth a look.

The other generated error classes need the same import swap and base-class change, and probably anything that catches or type-checks the old ServiceError still needs a look too. A test should build adapters on the new API that return each mapped status and expect the matching typed instance. It should also check each of the three 406 body names, a 406 with a null code, an unknown name, an RPC kind, and a body that isn't a CodeReader, each expecting unknown(). Finally it should pin the toString output, for example that ofRateLimited prints "CreateFamilyGroupErrors(code=rtapi.too_many_requests)".